Screen and module factories each register a different refresh-style extension for their presenter. This file uses GalleryProvider backed by ProductGallery, and others use GalleryKey, LayoutHook or LayoutDataHolder. Because of that, the layout layer cannot reach every module's presenter in one uniform way. Each factory should expose its presenter under the same extension key, so any module can be refreshed consistently.

Today SearchPreloadScreenFactory builds the presenter and fragment, sets the id, attaches the presenter as lifecycle-aware, and binds GalleryProvider to a ProductGallery that wraps that presenter. Sibling factories do the same with other keys: OnAirModuleCreator binds GalleryKey to ProductGallery, SearchPresenterFactory binds LayoutHook to LayoutHookImpl, and SearchModuleInitializer binds LayoutDataHolder to LayoutDataHolderAdapter. The layout code therefore has to know several keys to reach the same capability. I am switching every factory to bind ModuleRefreshable to a ModuleRefreshAdapter around its own presenter. A new adapter is still built per screen, so each screen keeps its own instance, and the presenter-before-attach ordering stays as it is.

The ViewBinder method here becomes bind rather than create. That probably means the interface and its callers change as well, and they need a look. Anything still looking up GalleryProvider also has to move over. A test should check that the fragment returned exposes a ModuleRefreshable adapter wrapping the same presenter attached through LifecycleAware.